The class a_2 implements HlsExtractorFactory and forwards createExtractor to MediaParserHlsMediaChunkExtractor.FACTORY. Its createExtractor signature does not admit IOException, although the interface method and the delegate probably can throw it. The forwarding method should declare the same checked exception so the code compiles and behaves consistently.

Right now createExtractor in a_2 does nothing but hand its arguments, including the ExtractorInput, to MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor and return the result. It has no throws clause. If the delegate declares IOException, which seems likely since it may read from the ExtractorInput while sniffing, the call does not compile. Javac rejects an unhandled checked exception in a method that does not declare it. I still need to confirm that the HlsExtractorFactory interface method declares IOException. If it does not, an overriding method cannot add the clause.

There are two ways to fix this. One is to catch the IOException inside the method and wrap it in an unchecked exception. The other is to declare it, and I prefer that. Declaring it keeps the delegation transparent, lets callers in the HLS chunk-loading path handle read failures the way they already expect, and matches the delegate's contract. The method body stays as it is. Callers of a_2.createExtractor that are not written against the interface may now need to handle the exception, so those call sites need a look. A test should show that an IOException thrown while the delegate reads the input reaches the caller unchanged.